The view lookups in BlogAdapter2's row creation, and in the other adapters and ChatActivity, cast every findViewById result by hand. Those casts are redundant noise that lint flags. The code should drop them so the lookups read cleanly, with no change in behaviour.

When BlogAdapter2 builds a fresh row, it inflates itemregublog. It then fills the BlogViewHolder fields pdfImage, topicName, keyword, messages and pdfLink, and each result is cast explicitly to ImageView or TextView. findViewById is generic in the SDK levels we compile against, so the return type is inferred from the field being assigned. That makes each cast redundant. Lint reports it, and it clutters every adapter. I remove the casts and leave the lookups, IDs and setTag call as they are. The same cleanup goes across TopicCategoryAdapter, BlogAdapter, MessageAdapter, ChatActivity and other files, so the codebase ends up consistent.

Inference only works when the target has a declared type. For fields and typed locals that holds. A lookup passed straight into a call that expects a generic type would probably still need a cast or an explicit type argument, so I leave any of those alone. The compile SDK must stay at a level where findViewById is generic, and I still need to check that. Behaviour does not change: a wrong type would still fail at runtime, just as the cast did. A successful build, plus rows that still render and recycle properly, is enough to confirm this.